The torrent parse dialog has two problems. Its loading animation keeps running after the dialog is dismissed or a parse fails, wasting work and possibly leaving a spinner state behind. Also, any folder directly under the root counts as "root" for navigation, so back handling misbehaves inside one of several top-level folders. Only a lone top-level folder that opens automatically should count as root.

Two things go wrong. First, `loadingAnimator` is never stopped. `dismiss()` only cancels the parse and select tasks. On the failure path the compound drawables on `loadingText` are cleared while the animator may still be running. So I cancel `loadingAnimator` in `dismiss()` and before the failure text is set up. The null-safe call covers the case where the animator was never created. Other places that start or restart the animator probably need a check too, so one isn't leaked when it is replaced.

Second, `isAtRoot()` returns true when `currentNode?.parent?.parent == null`. That lumps every first-level child in with the real root. That shortcut only makes sense when the torrent has a single top-level folder that the dialog opens directly. With several top-level entries, a user inside one of them should be able to go back up. The new condition is true when the parent is null (the root itself, or no node at all), or when the parent is the root and has exactly one child. Tests should pin down both layouts and check that cancelling the animator after dismiss is harmless.